The storage helper that opens an output stream for a target path is called `openOutputStream2`, and a few locals in the storage-volume code are named `dir_path2` and `last2`. The numeric suffixes say nothing about what these things are. I want clear names so readers of the save path and the storage code can follow them, with no change in behavior.

Today `AudioRepository` saves before R by copying the original to a cache file and editing the copy. It then streams the copy back through `openOutputStream2(audioModel.path, documentFile)`, which returns a content-resolver stream for SD-card paths on Lollipop and later when given a DocumentFile, null when it is not, or a plain file stream otherwise, and finally deletes the cache file. The "2" reads like a leftover variant, yet there is no other overload to tell it apart from. So I am renaming it to `openOutputStream` and keeping the same `(targetPath, documentFile)` signature. `ContentResolver.openOutputStream` is a member of a different type, so calls on a `Context` receiver still resolve to our extension.

Both the import and the call in `AudioRepository` have to follow the rename, along with the comment above that block and the file header comment in the storage utilities. Any other caller probably needs the same update, and I still need to search the project for them. In `getStorageVolumes`, `dir_path2` becomes `dir_parts` and `last2` becomes `user_id`, matching the comment about numeric user ids. Nothing about logic changes. A build that compiles, plus an existing save-on-SD-card check that still writes the file, is enough confirmation.